The user-info listener that fills each row of the follow list calls the database snapshot and Glide through short method names like n, a, c(), b(), h(), u() and z0(), whose meaning is unclear. It also declares its callbacks under those names. As a result it does not line up with the ValueEventListener interface or the documented Firebase and Glide APIs. The listener should work against the public APIs, so rows show the user's name, avatar, @username and vip badge.

UserInfoListener implements ValueEventListener, but its callbacks are named n and a rather than onDataChange and onCancelled, and both carry @Override. Against the public Firebase SDK that cannot satisfy the interface. Inside the callback it checks snapshot.c(), reads fields with snapshot.b("uname").h(), and loads the avatar through Glide.u(...).u(...).z0(...). None of these short names is clear, and they probably do not match what the SDK and Glide expose. So either the class fails to build or the row never gets filled.

I want to keep the logic exactly as it is and only move each call to its documented counterpart. That means exists() for c(), child() for b(), getValue() for h(), and with/load/into for the Glide chain, with the callbacks renamed to onDataChange and onCancelled. I considered a small wrapper that keeps the short names, but that only hides the mismatch, and it would spread a private vocabulary across every fragment that talks to the database. Using the documented names directly is simpler. The vip check still guards getValue().toString() with exists(), so a missing vip node does not reach toString(). uname is still read without an exists() check, so a missing uname still goes through string concatenation. That deserves its own look and is not part of this rename. I also update the first inline comment so it uses the new method names.

The same renaming is needed in the sibling code. FollowListFragment uses getInstance, getReference, child, addListenerForSingleValueEvent and getKey. BioFragment uses getUid and addValueEventListener, and returns getRoot() instead of getRootView(). UserProfileFragment uses getCurrentUser and getUid, and needs the R import for its drawable. Other files probably need the same pass.

A test should feed a snapshot that has uname, uimage, userName and vip set to "true". It should check that the name, the "@" username, the visible vip icon and the item fields are set. A non-existent snapshot should leave the row as bindItem left it.